Deleting a song from the ordered-song list sometimes removes the wrong row. If the list changes between tapping delete and the server confirming, say after a refresh or a page load, the stale position either points at another song or falls past the end, and nothing is removed. Separately, when loading a page of the order list fails, the paging offset stays advanced, so the next load skips a page. The intended song should always be the one removed, and a failed load should not lose a page.

Today the delete button's click handler sets `isDeleted` and calls `orderSongPresenter.deleteOrderSong(music.mid, position)`, where `position` was captured when the row was bound. When the presenter reports back, `deletedOrderSongSuccess(position)` removes that index from `orderSongAdapter.getData()` only if the list is still longer than it. The list can be replaced or extended while the request is in flight, so the index is not a reliable identity. The song's `mid`, which is already being sent to the server, is. I'll keep the song being deleted in a field and, on success, scan the adapter data for the entry with a matching `mid`, remove that first match, notify, and stop. I'm leaving the presenter signature and the `position` argument untouched so nothing else has to change.

There are edge cases. If the song is no longer in the list, nothing is removed, which is correct. The field should be cleared after a success so it doesn't linger. `mid` is compared with `==`, so I need to confirm its type is primitive. If it is a boxed or string type, this needs `equals`. On delete failure, `isDeleted` and the field probably still need resetting, and I should check that path.

For the paging bug, the order-list error callback currently leaves `mStartIndex` advanced. I'll step it back by `PAGE_OF_ITEM_COUNT` when it's above zero so a retry requests the same page. Tests should pin down that deleting after the list reorders removes the matching `mid`, not the old index, and that a failed page load leaves the offset where it was before that request.